The login screen's delayed-navigation code and the interstitial ad request carry needless clutter: a navigation intent is built on every run even when an ad is shown instead, plus throwaway locals and stray blank lines and parentheses. Tidy this without changing what the screen does.

Inside the runnable's run(), an Intent to MainActivity is built up front, even though it is only used when Inte.isLoaded() is false. When the interstitial is loaded, Inte.show() runs and the intent is thrown away. Creating the intent inside the else branch, right where startActivity needs it, makes it clear the intent belongs only to that path and avoids a wasted allocation. The code after the if/else, which the comment says runs in both branches, does not use the intent, so it stays as it is.

In requestNewInterstitial(), the adRequest local exists only to be passed once to Inte.loadAd, and its argument has an extra pair of parentheses. I can build the request inline and drop those parentheses without changing the string passed to addTestDevice. Nothing outside these two methods should need to change. There is no new behavior to test. A quick check should confirm that the screen still opens MainActivity when no ad is loaded and still shows the ad when one is.